On the data card recharge screen, entering a non-numeric or out-of-range amount does nothing at all: the click handler swallows the parse error silently. Users should instead see the same invalid-amount message they get for a zero or negative amount.

Right now the handler parses `_customerAmounStr` with `Integer.parseInt` and only then checks `minimum > 0`. Text like "abc", a decimal, or a value beyond int range throws `NumberFormatException`. Per the existing comment, the click handler catches that exception and shows no message, so the user gets no feedback. The parsed value is only used for the positivity check; the typed string is what gets sent.

The smallest fix is to catch the exception right at the parse and treat the result as 0. The existing `minimum > 0` branch then falls through to whatever path already handles non-positive amounts, which is probably where the invalid-amount message lives; I still need to confirm that. This avoids adding a second copy of the message and leaves the outer catch unchanged. A test should check that "abc", "1.5", and "99999999999" each show the invalid-amount message and send nothing, and that a valid positive amount still goes through.